Several classes still read the database the same long-winded way. Each one takes the pool's shared connection, locks on it, prepares a statement, walks the result set and closes everything by hand. The alarm cache loader that fills the per-entity alarm map is one of them. This repeats the same fragile pattern in many places. Every query should go through one common way of running it, so the connection handling lives in one place. Callers should keep returning the same data and failing with the same errors.

Today the private AlarmCacheHandler constructor gets the pool's connection from ConnectionPool, synchronizes on it, and runs "SELECT ID, ENTITY, SEVERITY, MESSAGE FROM Alert" through try-with-resources. It builds an Alert from each row with getLong, getString and getInt and puts it into alarmsByEntity under its entity. Any SQLException becomes an IllegalStateException saying "Cannot load the alarm cache". DeviceCacheHandler, DistributedNocUtil, LogicalGroupUtil, AdvancedReportsUtil and APIServlet repeat the same block. So I am moving all of them onto DBQueryUtil, which returns rows as Object arrays (getRows) or a single value (getFirstValue). This file becomes a loop over getRows with the same mapping and the same wrapped exception. Locking and closing should now happen inside the helper, but that still needs a look to confirm it keeps the per-connection synchronization the old code relied on.

The subtle part is typing. getLong and getInt convert whatever the driver returns, and they give 0 for SQL NULL. Casting row[0] to Long and row[2] to Integer only works if the driver returns exactly those boxed types. If ID comes back as an Integer, or SEVERITY as a Short or BigDecimal, I get a ClassCastException. A null severity probably fails on unboxing where it used to become 0. A test should load alerts through the cache and pin down the ID, entity, severity and message values, ideally including a null severity. It should also check that a SQL failure still surfaces as the IllegalStateException with the same message.